The generated icon code tacks a numeric "0" onto every local in the per-path builder functions: intermediateFill0, strokeLineWidth0, pathFillType0 and so on. That happens even when a function builds only one path, so the suffix never tells anything apart. It makes the output noisier and harder to read next to the addPath named arguments they feed. I want these locals to carry plain names that match the addPath parameter names, across the generated icon files. Output must stay behaviourally identical.

Today freeBreakfastShape0Part0 declares ten locals, each ending in 0. They cover fill, stroke, the stroke line width, cap, join and miter, the fill type, the name, and the two alphas. It then passes them to scope.addPath as name = name0, fill = intermediateFill0, and so on. Each function handles exactly one path, so the index disambiguates nothing. It only makes call sites like strokeLineMiter = strokeLineMiter0 read awkwardly.

I'll drop the suffix and keep the rest of each name. The locals become pathFillType, name, fillAlpha and so on, and the fill and stroke keep their existing prefix, intermediateFill and intermediateStroke. I considered removing the locals and inlining literals into addPath. I'm not doing that: keeping the named locals preserves the current shape, which other generated files share. The same renaming has to happen in the other variants, Round and Outlined FreeBreakfast and the RawOff files. The RawOff files use fill/stroke without the intermediate prefix, with explicit types and a trailing comma, and I keep each file's existing style.

Shadowing is the edge case to check. Locals named like addPath's parameters are fine in Kotlin, because named arguments resolve to parameters and the values resolve to locals. Nothing here shadows a property of scope, since scope is an explicit parameter and not a receiver. Values stay exactly as before: Color.Black fill, null stroke, width 1.0f, Butt, Miter, NonZero, empty name, alphas 1.0f, miter 4.0f. The path commands are untouched. A test should compare the built ImageVector against its previous node list and attributes, and should check that the generator emits unsuffixed names.